The per-day schedule values in ScheduleSettings carry names such as startHour, startMinute, endHour, endMinute, intervalMinutes, maxCount and colorIndex. In fact they hold a class value for each weekday, Monday through Sunday: 1 means the trip runs that day and 2 means it does not. Every place that reads them, including trip merging, the trip details rows, the stop list, the widget and the time checks, has to silently translate "colorIndex" into "Sunday". This makes the code hard to follow and easy to break. The fields should be named after the days they represent, with no change in behaviour.

In TripDetailsHolder the merge of trip and link settings returns whichever argument is non-null when the other is null. Otherwise it builds a new object through AppState.dataStorage.createSettings() and takes the larger value of each of seven fields, with ties going to the trip. Those seven fields are named startHour, startMinute, endHour, endMinute, intervalMinutes, maxCount and colorIndex. The inline comment even uses "trip startHour 1 and route startHour 2" as its example. The display code then checks the same seven fields for 1 to fill the weekdays row and for 2 to fill the booking row. It maps them in order to StringIds.weekday_a through weekday_g, so startHour is Monday and colorIndex is Sunday.

The problem is that the names say nothing about what the data means. ScheduleStorage loads cursor columns 1 through 7 into these fields. TimeService pairs Calendar.SUNDAY with colorIndex and Calendar.MONDAY with startHour. The only way to know which field is which day is to read one of those mappings and carry it around in your head. Someone adding a real start-hour feature, or reordering the weekday strings, could easily get it wrong.

I rename the seven fields to monday, tuesday, wednesday, thursday, friday, saturday and sunday, in the same order the existing code already implies. I considered wrapping them in accessor methods, or replacing them with an array indexed by day. Either would mean rewriting the cursor loading and every comparison, and an array would invite off-by-one mistakes against Calendar's Sunday-first numbering. A plain rename keeps the types, the defaults of 0 and the load order exactly as they are, so the risk is only a missed reference, and the compiler catches that. iconIndex, showOnMap, sortOrder and isFavorite are real settings and keep their names.

Behaviour must not move at all. The max-per-field merge stays as it is, with trip values winning ties. The isFavorite fallback still copies linkSettings.isFavorite only when the trip is not a favourite and none of its seven day values is 1. It keeps the non-short-circuit & operators it already uses. In the rows, a day with any class other than 1 or 2 still appears in neither row, and each row is hidden when no day has its value. I also update the merge comment so its example speaks of Monday rather than startHour.

Every reader of ScheduleSettings has to follow in the same step, or the build breaks. That includes ScheduleStorage's field declarations and cursor mapping, the days() helper in StopViewHolder, the empty check and both weekday tests in TimeService, and both blocks in WidgetRemoteViewsFactory. StopViewHolder and the widget still use string ids named startHourText, colorIndexText and so on for the day labels. Those resource names are probably just as misleading, but renaming them reaches into resources, so I leave them for now and only note them as worth a later look. Other users of these fields elsewhere in the project still need a search.

A test should fix the mapping so it cannot drift. If a trip has tuesday set to 1, the weekdays row shows weekday_b. If sunday is 2, the booking row shows weekday_g. Merging a trip with monday 1 and a link with monday 2 gives 2, and equal values keep the trip's. A trip with no day equal to 1 and isFavorite false takes the link's isFavorite. A TimeService check on a Sunday with sunday set to 2 should still exclude the day, just as colorIndex set to 2 did before.